Category ids are written as bare numbers (1, 2, 4, 10, 291, 2723) throughout the message list fragments, the post options menu and the new-post logic. Nobody can tell from reading the code which category each number means, and a typo or a changed id would go unnoticed. Each use should name the category it refers to, and behaviour must stay exactly as it is.

In the market fragment, availableCategories reads the sub-categories of category 1. getRequestCategories falls back to 1, 2 and 4 plus those sub-categories when nothing is selected, and the sell dialog is opened with category 1. The same numbers appear elsewhere. The more-options menu compares against 1 and 4. The public and unverified home lists request 1, 4, 2723 and 10. NewPostService splits drafts on id 1, picks leads category 291 and falls back to 10. The numbers carry meaning only by convention. I want named constants on Category: BUY_SELL_TRADE, LEGACY_SELL, LEGACY_FREE_STUFF, NEWS, NOTICE_BOARD and LEADS_GENERAL. A companion object keeps them beside the model, so no new file is needed.

The constants must be plain Int values equal to the old literals, and nothing else in the logic may change. Request arrays keep their order. The lookups and comparisons behave as before. The leads lookup with first still throws when no leads category has that id. Files that don't yet import Category need the import. A small test should pin each constant to its numeric id so a later edit can't silently shift which categories are requested.